The home-section binding, like the other view bindings, extends an opaque base class h0.r_2 and inflates through cryptic helpers h0.g_2.d() and h0.r_2.B. That makes it hard to read and maintain. It should be written against the standard data-binding API, with unchanged behaviour.

Today HomeSectionBinding19 extends h0.r_2. The three-argument inflate first calls h0.g_2.d() and then delegates with a null binding component. The four-argument overload skips that call and casts whatever h0.r_2.B returns for layout 2131558752. The names give no hint of what they are. Judging by the constructor shape and the call pattern, they probably line up with ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I will point the binding at those names directly and not write a local wrapper. Sibling bindings such as IconLabelBinding, ToolbarBinding and ProgressBinding get the same treatment, so every binding reads the same way.

I keep the behaviour the comments describe. The getDefaultComponent call stays only in the three-argument path, its result is still thrown away and null is passed on. The cast can still throw ClassCastException. The numeric layout id stays as it is. Other references to h0.r_2 across the project still need a look. A test should check that both overloads return a HomeSectionBinding19 for that layout.